The PPOB product list code does not compile. The view model builds ShowProductsList and copies PpobViewState with names and types that the model classes do not define, so biller details cannot reach the screen. Make these fit together so products and their billers display.

Today ShowProductsList types billerDetails as Map<Any, Any>?. The view model passes result.body.billerDetails into it, and that value is probably a map keyed by String with Biller values. Kotlin's Map is invariant in its key, so a String-keyed map does not fit an Any key, and the call fails to compile. Any consumer would also have to cast the entries. I am typing the field as Map<String, Biller>? so the response passes straight through and the UI gets typed billers. I am not widening it to Map<*, *>, because that would only move the cast to each reader. The field stays nullable with a null default, so the search path, which sends no biller details, still works.

The view model also uses names that do not exist, such as filteredProductsList, isSearchEnabled, searchString, isLoading, isValidNumber and customerProviderLogo. These need to become list, isFilteredCall, searchTerm, showLoading, numberLengthInvalid and providerLogo. PpobViewState gets defaults so it can start from an empty constructor. Any code that reads billerDetails still needs a look for old casts. A test should pin down that ShowProductsList carries the response's biller map unchanged and that the popular product is moved to the front of the list.